The bind-new-phone success path no longer fits the APIs it calls. SwitchAccountModel and ProfileRepository are now reached as plain singletons rather than through `.instance`, and the cache provider signals key changes instead of dispatching. After a successful change-bind, the code should build and behave as before.

After a successful bind, this helper updates the account and then pushes the new account data into the switch-account list through SwitchAccountModel.instance.updateAccountData, reading encPassport only after the profile update. Next it calls cacheProvider.dispatch with "KEY_BIND_NEW_PHONE_SUCCESS" and then ProfileRepository.instance.refreshAccount(). Other callers are moving together: SwitchAccountModel and ProfileRepository are used directly, without `.instance`, and cacheProvider.put is being replaced by notifyChange. So this file has to follow. I am keeping the call order exactly as it is, so encPassport is still read after the update.

Because this key carries no value, I use the no-value form notifyKeyChange<Any>. A payload-carrying notifyChange would not fit here. Other places that still use `.instance`, dispatch or put need a look. A test should check two things. The switch-account entry gets the new account data keyed by the updated encPassport. Listeners on KEY_BIND_NEW_PHONE_SUCCESS are notified before the account refresh.